The binding classes override their base-class hooks under single-letter names, g(), f(), c() and k(). A reader cannot tell which hook marks everything dirty, which reports pending work, or which runs the bindings. These methods should carry descriptive names so the generated-style binding code reads clearly and consistently across all bindings.

In RulesRadioBinding, the constructor ends by calling g(). g() sets dirtyFlags to 0x1L under the lock and then calls k() outside it. f() returns true when dirtyFlags is non-zero, and c() clears the flags to 0L. The behaviour is fine, but the names say nothing about it. A comment even has to explain that only bit 0 is set "before k() runs". The clear names are the ones these roles already have in data binding. g() becomes invalidateAll(), f() becomes hasPendingBindings(), c() becomes executeBindings(), and k() becomes requestRebind(). I'll update the comment to match.

These methods are overrides, so renaming them in one class alone would break the @Override contract. The base-class declarations and every other binding, including OkBinding, CoinItemBinding, LoginBinding and the rest, have to be renamed together. Any remaining callers of the old names still need a look. Locking and flag values stay exactly as they are. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.